The lazily built reverse column mapping on BillPurchaseHist can be seen half-filled when several threads ask for it at once, because the shared static map is published before it is populated. Concurrent callers should always get a complete mapping.

Today the method checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field right away and then fills it with the db-column to logical-name pairs from propertyNames. A second thread can read that field while the loop is still running. It then gets an incomplete map, or a HashMap that is being modified under it. Nothing makes the write visible in a defined order either.

I would build the map in a local variable and assign it to the field only once the loop ends. I would also make the field volatile, so a reader that sees a non-null reference also sees every put that came before. I'm choosing this over synchronizing the method. Building the map twice under a race costs little, because both threads produce equivalent maps and the last write wins. It also keeps the common read path free of locks. The method should return the local variable rather than re-reading the field. The early return of null when propertyNames is null stays as it is. Whether callers modify the returned map probably still needs a look. A test should run many threads against a cleared mapping and check that each one gets all entries.